The binding constructors build their bound values through throwaway locals. One local holds a setter typed as KeyValueStore and another holds the initial value, and neither is used again. This adds noise and imports that exist only for that. I want these constructors simplified so they read directly, with no change in behaviour.

In OptionGroupBinding the constructor declares a KeyValueStore<OptionGroupWidget, Integer> bound to OptionGroupWidget::setSelectedIndex. It also declares an Integer initialIndex of -1. Both are passed straight into new BoundValue<>(this, ...), and the only reason the KeyValueStore import is there is that local. I'll pass -1 and the method reference inline and drop the import. This should type-check the same way, because the diamond infers the same parameters from the target field. The same pattern shows up in ExpandableBinding, PropertyBinding, StyledTextBinding, ListBinding and BooleanBinding, so I'm cleaning them together.

StyledTextBinding is the exception. It keeps its explicitly cast raw KeyValueStore local, because it needs the widget to be a StyledLabel, and only its initial-style local goes. I also have to confirm that no other code in each file still uses KeyValueStore before removing the import. The starting values should stay the same: -1, EXPAND, FALSE, NORMAL and the passed hint and items. Tests should pin down that the selected index still starts at -1 and that setting it still reaches the widget.